The new-request screen misbehaves in a few ways. Chat messages, such as a passenger cancellation, can be handled more than once after the screen has been paused and resumed. The 45-second warning can still fire after the driver has already left the screen by some path other than accepting. On devices with no phone capability, such as tablets, the client info block stays hidden. The screen's click sound is never released when the screen is destroyed. Each chat message should be handled once, no warning should appear after the screen closes, and client info should show on every device.

Today `onCreate` posts `timerDialogWarning` with a 45000 ms delay. The only thing that cancels it is an "accept" response. `onResume` registers `onMessageIntentReceiver` for "com.eztoplan.android.chat.MESSAGE" on every resume, but `onDestroy` unregisters it only once. Each time the screen comes back to the front, another registration is added. A chat broadcast is then probably delivered once per registration, until the single `unregisterReceiver` call in `onDestroy` removes them all. Moving the registration into `onCreate` pairs it one-to-one with the `unregisterReceiver` call in `onDestroy`. That way the cancellation notice is still seen while the screen is open, even when it is not in front. The other option would be to unregister in `onPause`, but that would miss a cancellation that arrives while something else covers the screen, which is why I prefer create/destroy. The home and view-request screens need the same move.

Every exit path goes through `closeScreen`, which starts `HomeActivity` and stops the music. Nothing there touches the handler, so after a decline or a timeout-driven close the warning runnable can still run against a screen that is gone. Calling `handler.removeCallbacks(timerDialogWarning)` in `closeScreen` covers all of those paths in one place. I'll keep the comment next to `postDelayed` in line with this.

In `displayClientInfo`, the `PHONE_TYPE_NONE` branch hides the call button but never makes `clientInfoHolder` visible. The else branch does both. A device without telephony should still show who the client is, so that branch also sets the holder visible. The view-request screen has the same gap.

`onDestroy` stops the music but leaves `clickSound` allocated. I'll release it there, with a null check because it may never have been created. The same cleanup belongs on the other screens that use a click sound.

Tests should cover four things. After several pause/resume cycles, one chat broadcast is handled exactly once. Closing the screen before 45 s never shows the warning. A device with phone type NONE shows client info without the call button. Destroying the screen with no `clickSound` does not crash.